The simulation's central world object is called AudioSystem2 across the codebase, including in SessionManager. The name suggests an audio subsystem, yet the class is passed around as the world for sessions, physics bodies, dialogs and HUD labels. It should carry a name that reflects that role, so readers stop misreading what they hold.

SessionManager keeps a field typed AudioSystem2, called world. startSession takes an AudioSystem2 parameter named world, and the class imports it from app.heli.engine.system. Elsewhere the same type shows up as the world in BalloonModel and NodeFactory, as the owner in UpdateDialog, and as the simulator in SlowMotionDialog. In SessionManager the variable names already say "world", and only the type name disagrees. I am renaming the type to World in the same package, not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename in this file. The import, the field type and the startSession signature change, and the behaviour stays the same. Every caller and the test helpers (Client, SelectionManagerTest) need the same edit, and so does the Javadoc link in NodeFactory. A clean compile plus the existing session and client tests should be enough to confirm nothing else refers to the old name.